When saving an item without storage permission, the app asks for permission but then immediately shows the "Story Not Found.." message as though the story were missing. The user should see only the permission request, with no misleading not-found message.

In the save item click listener, the url is extracted, then a downloads list is built. If the url is present but storage permission is missing, the code sets holder.activity.action to "saveitem" and calls ActivityCompat.requestPermissions with request code 12345. It then falls through to the rest of the method with downloads still empty, and the empty list leads to the "Story Not Found.." message. The comment even admits that missing permission produces that outcome. That is the bug: a permission prompt is not a missing story.

The smallest fix is to return right after requesting permissions. The action flag is already set, so the permission result handler can probably resume the save. I'll also narrow the comment so it says only that an empty or null url leaves the list empty. A test should check that the not-found message does not appear when permission is denied. It should also check that the message still appears for a null or empty url.